In CandidateFragment, each place that starts loading data (search submit, initial view creation, load-more, and reload) creates a MyTask in a throwaway local variable and only calls execute on it on the next line. This two-line pattern is noise. Each call site should become a single, tidier statement, with the loading behaviour left exactly as it is.

Four call sites do the same thing: create a MyTask(isLoadMore, currentTab), hold it in a local named task that is never used again, then call execute. One site passes a new ReportDao to execute and the others pass nothing. The local adds nothing. It is not returned, kept in a field, cancelled or read afterwards. Folding each site into new MyTask(...).execute(...) reads more clearly and cannot change behaviour, because the constructor arguments and execute arguments stay identical. I considered a small helper such as startTask(boolean), but the onCreateView site passes a ReportDao while the others pass nothing. A helper would either need two shapes or would hide that difference, so inlining is the smaller change.

No other code needs to change. The pageNo and keyword updates before each call stay where they are, and so does the getMaxPage guard in load-more. The cleanup also drops the stray indentation on three of the old execute lines. A test, if one is written, should only confirm that search, first load, load-more and reload still start exactly one task each with the same flags.